The shop home should show a tab for each optional module the app includes (hot-sale ranking, info, promotions) and leave out tabs whose module is missing. The bottom bar should also hide on the login module's screens. Today neither piece can find these modules.

ModuleRegistry keeps the registered modules and looks up its storage at start, but it offers no way to ask for the module behind a given shop tab or for the screens that should hide the bottom bar. I plan to find these by interface rather than by concrete class. A tab module is a TabModule whose `tab` key matches the key the shop tabs config uses ("HotSaleRanking", "InfoModule", "PromotionList"). The bottom-bar list is the first module that implements NavHiddenScreens. This keeps the registry free of any particular module. When a module is absent, the tab lookup returns null, so ShopMainFragmentV2 can skip that page. The login lookup returns an empty NavHiddenScreens whose names are all "", so callers never have to handle null. If two modules share a key, the first one registered wins.

ShopMainFragmentV2 and its pager adapter still have to build pages from these lookups. BottomNavigationHelper probably has to compare the current activity and screen against the login module's names. Tests should check three things: a missing module gives null, a tab is matched by its exact key, and with no NavHiddenScreens module the fallback reports empty names.